The discover tab jumps straight from the event banners to recommended study groups, and there are no featured posts in between. Users should see a "精选帖子" (featured posts) section there, showing who answered which topic, so that good community answers are easy to find.

Right now the discover test expects the rows of the tab to go, in order, from the banner labels (学霸微课, 公开课, 热门活动) straight into 推荐学团 and then 推荐学霸. The discovery payload from GET /api/v1.2/xuetuan/discovery needs to feed a featured-posts block right after the banners. In the test fixture that block starts with the heading 精选帖子 and an entry from 陈老师 who 回答了话题 in 英语. The adapter and fixture live elsewhere and still need wiring. The featured-post rows probably carry more text, such as the topic title, reply excerpt and counts, and those could change as the item layout settles.

Because of that, I won't pin the whole row list. The test should check that the list starts with the banners followed by the heading and the first post's author, action and subject. It should also check that the list ends with the group and scholar sections, which stay exactly as they are now. Passing rows as the assertion message keeps failures readable.